In the group conversation list, recycled rows carry over stale state. An audio row reused after an error row can show the sender's avatar with the wrong, widened spacing. A row whose message has no text can still show the previous message's text. Each row should display only its own content.

The adapter reuses convertView. For audio rows it pulls the AudioViewHolder from the tag and calls bindCellView without touching the userImage layout params. The comment I'm adding notes that error rows can widen that image's margin, and a recycled view keeps whatever margin it was last given. In bindCellView, textMessage is set only when getTextMessage() is non-null. A message with null text therefore leaves the old text in place on a reused row. Both bugs come from binding only part of the view's state.

The fix is to reset state on every bind. Before binding, I put the audio userImage margins back to 0, 0, 10dp and 0. The dp value is scaled by resources.getDisplayMetrics().density. I also clear textMessage when the message has no text. Resetting on each bind is simpler than making every error branch undo its own change. Other view types that the error path modifies probably need the same reset and still need a look. A test should bind an error row, then bind an audio row and a null-text row onto the same view, and check the margin and the empty text.